The article detail idling resource goes out of balance while paging between articles. Each scroll-state change increments it, including the change back to idle, but only the idle state decrements it. The count can also drift when the resource is disabled. Espresso tests then hang or misbehave. Each swipe should be counted exactly once.

Right now `onPageScrollStateChanged` calls `articleDetailIdlingResource.increment()` on every state callback while the config is enabled. That includes state 0 (idle). It decrements only when state is 0. A normal swipe goes dragging, then settling, then idle, so it gets three increments and one decrement. The resource never returns to idle. The decrement also runs unconditionally, so it fires even when the config is disabled and no increment happened.

I'll keep a `idlingIncremented` flag on the callback object. I increment only on a non-idle state when the flag is unset and the config is enabled. On idle I decrement only if the flag is set, then clear it. This pairs each swipe with exactly one increment and one decrement, however many intermediate states arrive. I'm not counting per state because intermediate transitions vary. A test should swipe between pages and assert the resource becomes idle. It should also check that with the config disabled the counter is never touched.